When an action's return value is turned into text, a class's own formatting method that takes the value's name and the value is never picked up. Without one, the text describes the owning object instead of the value. The text should reflect the value itself.

In ActionState, the handle is looked up with findVirtual on clazz under a name that is unclear from the code. It asks for a method taking one String and returning String. Yet the call site binds the instance and calls invokeWithArguments with two arguments, name and returnValue. A formatter written to match that call, taking a String and an Object, so never matches the lookup. Either the lookup fails, and I still need to check what the catch then does, or a one-argument handle gets two arguments at invoke time. The fallback makes it worse: it uses instance.toString(), which prints the owning object rather than the returned value.

I make the looked-up method type String, String, Object so it matches the call. I keep the call passing both arguments rather than trimming it to one, because dropping the value would leave the formatter nothing to format. For the fallback I use String.valueOf(returnValue), so a null value becomes "null" instead of throwing.

Because handleCache is keyed by clazz, it stays consistent with the new signature.

Tests should cover three cases:
- a class with a (String, Object) formatter receives both the name and the value;
- a class without one gets String.valueOf of the value;
- a null return value renders as "null".